The contact-us screen chooses the WebView's default zoom by comparing the screen density against bare numbers like 120, 160 and 240. Readers have to know what those numbers mean. The check should use the framework's named density values instead, so it reads clearly, with zoom behaviour unchanged.

In CallUsActivity, the code reads metrics.densityDpi into mDensity. It then sets the WebView's default zoom: CLOSE when mDensity is 120, MEDIUM when it is 160, and FAR when it is 240. Any other density falls through all three checks, and no default zoom is set. The numbers are the low, medium and high density buckets, but nothing in the code says so. I want to replace them with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those constants hold the same values, so every branch behaves exactly as before, including the fall-through for other densities.

I considered pulling this block into a shared helper, because AboutUsActivity and LunboDetailsActivity repeat it. I'll keep it to a literal-for-constant swap so behaviour can't shift. I'll make the same swap in those two screens and clean up the other magic values nearby: setResult(-1) becomes RESULT_OK, and the raw intent action strings become the Intent constants. A check should confirm that each of the three densities still maps to the same zoom level.